The advertisement image on the state screen is requested through Glide calls with unclear short names that do not match Glide's public API, so the screen probably fails to build against the library. It should load the ad image as a full-size bitmap through the standard Glide API.

Right now StateActivity calls Glide.H(this).l().load(mAdvertisementResponse.getImg_url()).h1(...) with a SimpleTarget<Bitmap> built with Integer.MIN_VALUE for both sizes. The comment above it says those sizes are Glide's SIZE_ORIGINAL, so the bitmap arrives at its source size and onResourceReady takes the ratio from its width and height. The names H, l and h1 are unclear, but their positions in the chain match the usual request: a static entry that takes the activity, a step that makes the result a Bitmap (the target is typed SimpleTarget<Bitmap>, so that step is needed), then load, then handing over the target. So I can map them to with, asBitmap and into.

I keep everything else as it is: the same SimpleTarget, the same MIN_VALUE sizes and the same onResourceReady body. I am not moving to a different target class or a named size constant, because that is a separate change in behaviour. Passing this to with should still tie the request to the activity's lifecycle. Other Glide call sites in the project probably need the same check. A test should make sure the screen compiles and that onResourceReady gets the bitmap at its source size, so the ratio stays right.